The download code is hard to read and search because its names are misspelled. HttpDownload tracks progress in a field called "alreadDownladDataLen" and exposes "getAlreadDownladDataLen" and "getAlreadDownladDataPrecent". The same typos turn up in the download callback interface and in the version manager that uses it. Please give these names correct, consistent spelling across the download and update path. The download and progress behaviour must stay exactly as it is now.

HttpDownload counts bytes in alreadDownladDataLen. The read loop calls appendAlreadDownladDataLen after each write. That method keeps the old value, adds the new length, and fires callback.updateDownloadDataLen only when the total divided by 10000 changes, passing the total and getAlreadDownladDataPrecent(). The percent method divides both the downloaded length and allDataLen by 1000 before it compares them. Both misspellings, "Downlad" and "Precent", are part of public names, so anyone searching for "download" or "percent" misses them.

I want plain renames: downloadedDataLen for the field, appendDownloadedDataLen, getDownloadedDataLen, and getDownloadedDataPercent. I could add correctly named methods and keep the old ones as deprecated aliases. But the clean rename is simpler if nothing outside the project calls the old getters, and I still need to check that. The arithmetic, the 10000-byte throttle and the synchronized modifier on the percent method all stay as they are.

Other code has to follow. In the InfDownloadCallback interface, only the parameter names of updateDownloadDataLen change, which affects readability and not the signature. VersionManager has its own misspelled copy of the percent field, which I'll rename to downloadedDataPercent. Its forceFullPath holds the value from setLocalFullPath, so naming it localFullPath matches HttpDownload. Its inner class downloadCallBack should be DownloadCallBack, following Java class naming. Any other callers of the old getters will probably break at compile time, so I'll search for them. A test should confirm that progress callbacks still fire only at the same 10000-byte boundaries with the same percent values, and that getDownloadedDataLen returns the running total.